When the current day changes in the calendar (for example, after midnight passes while the screen is open), the highlighting of "today" does not move. The old day keeps its today styling and the new day lacks it. The calendar should redraw every day's cell using the updated current day.

CalendarView keeps mTypeCells, a cache of computed TypeCell values keyed by day date. The doc comment says the cache is cleared when the selection or the border dates change, so the next redraw recomputes everything. updateCurrentDay only assigns mCurrentDay and calls invalidateDecorators. The cached entries probably depend on the current day, so the decorators read stale types and the old "today" cell survives the redraw.

The fix follows the pattern the comment already describes. I clear mTypeCells in updateCurrentDay before invalidating, and I add the current day to the list of triggers in the comment. Evicting only the old and new current-day entries would be more fragile, because other cell types may also be computed relative to the current day. A full clear matches how selection changes are handled. A test should move the current day forward and check that the previous day loses the today type and the new day gets it after redraw.